In ProcessMgr, the field holding the ProcessOperator is named `dataSaver`. That name is misleading. The object does more than save data: it records the initial state, kills packages, refreshes memory usage, and shows the cleanup result. Anyone reading the activity, the handler or the kill thread has to look up what "dataSaver" actually is. The field should have a name that matches its type and role. No behavior should change.

Today ProcessMgr declares `ProcessOperator dataSaver` and builds it in the setup code alongside the loader, handler and cache. The activity calls `recordInitialState()` on it before it starts the ProcessAdapterThread, and calls `showCleanupResult()` when `refreshPending` is set. ProcessHandler reaches into `mgr.dataSaver.refreshMemoryUsage()` for MSG_UPDATE_COUNT. ProcessAdapterThread calls `mgr.dataSaver.killPackages(mgr.runningProcesses)`. None of these is "saving data", so the name hides the object's purpose. I'm renaming the field to `processOperator` to match its type. That is plainer than inventing another descriptive name, and it lines up with the other fields, such as `loader` for ProcessLoader.

The field is package-private and used directly by other classes, so it's a cross-file rename. The declaration, the construction and the two uses inside the activity all change. So do the references in ProcessHandler and ProcessAdapterThread. Any other file touching `mgr.dataSaver` probably needs the same edit, and the compiler will flag any I miss. The rename carries no behavior change: `recordInitialState` still runs before the thread starts, and the cleanup result still shows once per refresh. A successful build plus the existing kill-and-refresh flow is the check. No new test should be needed.